The page-view tracking helper used by group screens such as the blacklist, group info, member and search pages has a name that is misleading or now outdated. The project wants it referred to under a clearer name everywhere. No screen should lose its page start/end tracking.

Right now BlacklistActivity imports com.cyvirix.kzhuobusiness.utils.PageStatistics. It calls onPageStart("page_blacklist") in onResume and onPageEnd("page_blacklist") in onPause. The same pattern repeats across the other group screens, and the fragments do it in onVisible and onInvisible. The helper's name is what's changing, and it is becoming PageTracker in the same utils package. Every caller has to move with it or the build breaks. That includes SelectGTagActivity, SearchGroupActivity, GroupRequestList/Join, GroupMember, GroupMangerList, GroupInfo, GroupListFragment, ShardGroupListFragment and probably more files I still need to grep for.

I'm keeping it a pure rename. The method names onPageStart and onPageEnd stay, and each page key string such as "page_blacklist" stays exactly as it is, so the analytics data stays continuous. Call placement after super.onResume() and super.onPause() also stays put. I'll leave no alias or wrapper under the old name, so nothing can silently keep using it. A check should confirm that no reference to PageStatistics remains, that the project compiles, and that each screen still reports start and end with an unchanged key.